If the splash screen is closed while its startup setup is still running, the app still goes ahead with the splash banner and splash ad steps afterward, which can open the next screen anyway. Closing the splash at that point should stop the flow so that nothing further opens.

At the moment, SplashActivity starts its setup inside lifecycleScope. Two finally blocks in that setup run regardless of outcome: one calls loadBannerSplash and the other calls showAdsSplash. The comment on the first block says this is done on purpose, so the banner decision is still made when a setup job throws. A finally block also runs when the coroutine is cancelled, though, and lifecycleScope cancels on destroy. So a splash destroyed mid-setup still carries out the ad steps, and those probably lead on to starting the next activity. I keep the finally blocks, because removing them would lose the behavior on exceptions, and I guard each call with lifecycleScope.isActive instead. That still lets a thrown error reach the ad steps while skipping them after destruction. The comment needs updating to mention destruction.

In StartFlowTest I build the splash with Robolectric and call create, then destroy it right away. I idle the main looper and assert that nextStartedActivity is null. That confirms a splash closed during setup opens nothing.